Toast messages shown from fragments that share the base fragment's cached toast can crash or misbehave. Sometimes the cached toast no longer has a standard text view, and calling setText on it then fails. Showing a message should always work and display the requested text, whatever toast was cached before.

The base fragment keeps one Toast in mToast so it can reuse it. showToast, toastIfActive(String) and the resource-id overload of toastIfActive build a toast with Toast.makeText only when mToast is null. In every other case they call setText on the existing one. setText only works when the toast has no view or its view contains the standard android.R.id.message TextView. If mToast ends up holding a toast with a custom view, setText throws. That could happen through code elsewhere that still needs a look.

I'll add a small private helper, isTextToast. It treats a toast as reusable when getView() returns null, as on newer platforms where text toasts have no view, or when the view has android.R.id.message. I'll use it in all three null checks so that a custom toast gets replaced instead of updated. I could catch the exception from setText instead, but that hides the cause and still leaves a bad toast cached. The makeText branches keep their existing gravity setup. A test should put a custom-view toast in mToast, call each method, and check that no exception is thrown and a new text toast is created.